On the personal information page of the loan material flow, the choice rows (living area, education, marital status and the two emergency contacts) only react when the finger lands on an edge of the row. A tap in the middle, where the value text sits, hits the row's inner text field and nothing opens, so users think the row is broken. The whole row should open its picker wherever it is tapped. Plain input rows such as the email must stay typeable. The page's test should make each choice with a real finger touch and check that the saved data reflects it.

The test for this page currently shows the saved data, rejects a bad email, fixes the email and saves. It only checks that the first contact is still 张大山 and that reopening shows 李小花 as the second contact. It never makes a choice on a row. Where other tests do open pickers, they use performClick, which calls the listener directly and skips touch dispatch, so a row that ignores real touches still passes.

The cause is in FastLoanPersonInfoItemView. Each row is a LinearLayout holding a left title, a centre EditText (`centerEdit`) with weight 1, and a right icon. The activity puts the click listener on the row itself, but the EditText covers most of the row and consumes the touch, so the row's click never fires for a tap in the middle. Only taps on the title or the icon get through.

I could handle this in the activity by making each choice row's edit field non-focusable or giving it the same listener, but then every screen using the view has to remember to do it. Instead I will override onInterceptTouchEvent in the item view and take the event whenever hasOnClickListeners() is true, and otherwise fall back to the default. A row with a listener is a choice row, so it keeps the whole gesture and its click fires. Rows without a listener, like the email row, still pass touches to the field and stay editable. I still need to check that no screen sets a click listener on a row that is also meant to be typed into. That case would lose typing under this rule.

The test has to drive real touches. I will add a helper that scrolls the form so the row is on screen and then touches its centre using the touch helper in ScreenTestUtil, so the tap lands on the centre field. The education, marital and relation rows open a dialog with a LoopView wheel. I will turn the wheel to an entry and tap its submit button. The area row starts AreaSelectionActivity for a result. I will build that activity from the started intent, idle the main looper so the district list fills, tap the matching district and hand the result back. The contact rows open the wheel and then AddPhoneContactActivity. There I will tap an entry in its list and return the result. The performClick opening in AutoAndBatchInvestTest is worth aligning too, so it does not hide the same kind of bug.

The setup needs more than before. I will grant READ_CONTACTS and coarse location, register the phone-book provider that ContactInfoActTest already uses under the contacts authority, clear the cached contacts in ContactInfoUtil so an earlier test's list does not leak in, and copy the area database with FileUtil so the picker has districts.

The assertions should pin the saved record: living city plus area reading 深圳市福田区, education level 3 and marital status 2 for the third wheel entries, first contact relation 3 with 李四 13900000002, and second contact relation 9 with 王五 13900000003. Reopening the page should show 王五 as the second contact's name, which replaces the old 李小花 check.